The shot-physics and scoring code around launch speed, slope and hole titles is cluttered with casts and conversions that do nothing: explicit widenings Java already performs, and a doubled `String.valueOf`. The same clutter appears elsewhere in the game. It makes the fixed-point arithmetic harder to read and review. I want this code reduced to its plain form, with exactly the same numeric results and the same title text, so future physics tweaks are easier to follow.

Right now, when the ball is on a slope, the slope vector is computed as ints (`slopeX`, `slopeY`) and added to `velX`/`velY` with an explicit `(long)` cast. Since those are long accumulators, the int operand is widened anyway, so the cast is noise. In the shot branch, `launchSpeed` and `speedY` multiply `(long)strength` by `(long)` table entries. The cast on `strength` matters: it forces the product into 64-bit before the `>> 16`. The cast on the table value does nothing, because long times int already promotes the int. In the hole-title default case, `String.valueOf(String.valueOf(overPar))` turns a string into the same string.

I drop only the casts and conversions that have no effect. I keep the `(long)` on `strength`, because without it the product would be done in int and could overflow. I also keep the `(short)` narrowings and the `(int)` casts inside the `sqrt` and `atan2` calls, because those really change the type. For the title, simple concatenation, `"+"` or empty plus `overPar`, gives identical text. That includes negative values, which carry their own minus sign, and zero, which gets no plus.

The same kind of cleanup is going into the canvas, screen and graphics classes in this pass. There I also need to check that every argument whose cast I remove still matches a method signature that takes it, such as `drawText`, `setPosition` and `scrollBy`. A test should check that launch speed, launch angle and velocity are unchanged for a range of strengths, angles and slope settings. It should also check that hole titles for over-par and under-par scores outside the named cases are unchanged.